The user info screen has no binding for its layout. The activity that shows and edits the signed-in user's profile (avatar, name, phone, email, bio, birthday, age range, sex, province and district, id card) is being written against the project's binding class, but that class can only produce the create-post views. Nothing inflates activity_user_info or exposes its toolbar, spinners, radio groups, text fields and section views. Until that exists, the profile screen cannot be built or shown. The screen needs one entry point that inflates its layout and hands back every view it uses.

Today CreatePostBinding holds the views of the create-post layout. It is built through its long positional constructor and exposes them as fields such as toolbar, btnSubmit, btnCancel, imgCover, spinnerCity, spinnerDistrict, edtTitle, edtContent and the txtLabel views. There is no path that inflates activity_user_info. The new UserInfoActivity declares its binding as CreatePostBinding. Its collaborators reach into that binding: UserInfoProfileCallback uses editTextName, radioOn and radioOff, and UserProfileHolder uses btnSubmit. So they depend on a binding that does not yet exist for this layout.

I could write a separate binding class for the user info layout. But the activity and its helpers are already typed against CreatePostBinding, and several views the two layouts share keep the same roles: toolbar, btnSubmit, imgCover, scrollContent, the city and district spinners and some labels. So I reuse this class. I add a static inflateUserInfo(LayoutInflater) that inflates activity_user_info and passes the views the layout shares to the existing constructor, with null for the rest. Views that only this layout has become plain public fields assigned after construction. A comment over those fields records which existing slots carry user-info meaning: btnCancel verifies the phone, edtEmail holds the name, edtContent the id card, edtTitle the bio, and viewDivider6 the scroll content. Without that comment, the reuse of names would be confusing.

A few views are reachable under two names on purpose. The name EditText goes into the edtEmail slot and also into editTextName. editTextPhone is also exposed as edtPrice. spinnerCity and spinnerDistrict are also exposed as spinnerCategory and spinnerRegion. The NestedScrollView fills both the scrollContent slot and the viewDivider6 slot. Callers written against either name then hit the same view instance, not a second lookup that could drift. I cast the root to FrameLayout because that is the type the constructor takes. The root of activity_user_info probably has to be a FrameLayout for that cast to hold, so I need to check the layout file.

Edge cases follow from the mixed construction. Every slot passed as null stays null for this layout. Any create-post code path that reads those fields must never run against a user info binding. findViewById also quietly returns null when an id is missing from the layout. A typo or a later layout edit would therefore show up as a null pointer at first use, not at inflate time. The extra fields are mutable and public rather than final, since they are set after the constructor runs. I also need the LayoutInflater import.

Beyond this class, UserInfoActivity calls the new factory in onCreate and sets the root as content. The callback classes move onto the real API names, setSelectedPosition on the radio views and encode on MMKV. UserProfileHolder becomes the radio change listener, so it can record the age and sex choices and enable btnSubmit. The ids I look up must all exist in activity_user_info, so that layout and the resource ids need a look as well.

A test should inflate activity_user_info through the factory and check these points. The root is the inflated view. Each extra field the activity touches is non-null. The aliases hold the same instances: editTextName and edtEmail, editTextPhone and edtPrice, spinnerCity and spinnerCategory, spinnerDistrict and spinnerRegion, and scrollContent and viewDivider6. It should also confirm that slots this layout does not fill are null, so that no create-post view leaks in.